In the personal area's technical support chat, sharing a location or a contact from the attachment pins does nothing visible. A picked contact is read and then dropped, and a location lookup is never turned into a message. On a device without Play services, or where the geocoder fails, tapping the location pin can also crash the screen. Picking a contact should add its name and number to the chat. Sharing a location should add the coordinates and country. When no location or address can be had, the chat should stay as it is, the same as in the other support chats.

Right now getLocation reads it.result from the lastLocation task without checking whether the task succeeded. Reading the result of a failed task throws, and that failure is what we get when Play services can't answer. When a location does come back, the geocoder's getFromLocation is called unguarded, so an IOException from a failed lookup would escape the listener. Even a successful lookup only puts the address in a local that nothing uses. The contact-picking result handler has the same gap: it reads name and number from the cursor, closes it, and never adds a message.

I'll treat a failed task as no location, taking the result only if it.isSuccessful. I'll wrap the geocoder call so an IOException yields null. Then only a non-empty address list adds a MessageModel from "User" to "ASD", with the latitude, longitude and country name. The contact handler will add a "$name\n$number" message with the current time. Both paths notify the adapter of the inserted item and scroll the recycler to the end, the same way the photo messages seem to be added here. TechnicalSupportFragment gets the same guards, but sends through its presenter instead, so the two chats behave alike.

The edge cases are a null location (no recent fix), a failed task, a geocoder exception, and an empty address list. All four should leave the message count unchanged. The tests should check that picking a contact adds exactly one message to the personal area chat. They should also check that tapping the location pin without Play services leaves the count unchanged after a short wait. In the other chat, the sent contact should arrive on the backend, and the screen should still be open after the location tap.